The rectangle annotation tool, and the other annotation tools built the same way, have several small defects. After clear(), a stale selection and "has shape" flag remain. If the only shape is discarded as too small, the tool still reports that it holds a shape. The pixelate effect paints a fixed number of columns instead of following the image width. The style popup can open in the wrong place because its height is read before it is laid out. A tap on the delete-anchor spot of an unselected shape still acts on it. The minimum-size fix can push a shape's start outside the image. Each of these should behave sensibly, and each blur should release its resources.

I'm going through RectangleTool with a list of small correctness problems. Sibling tools such as CircleShapeTool, FreeformTool and TextToolController share most of them, so I want the same fix in each.

The state reset comes first. clear() recycles the bitmap, empties shapes and unsubscribes, but it leaves activeIndex and hasNewShape alone. A tool that has been cleared can therefore still point at an index that no longer exists and still look active. I'll set activeIndex to -1 and hasNewShape to false there. A related case is in the touch-up path. When the last shape is smaller than minShapeLength on both axes, it is removed and activeIndex goes to -1, but hasNewShape stays true. If that removal leaves shapes empty, hasNewShape should go back to false. I tie this to shapes.isEmpty() and not to the removal itself, because earlier shapes may still be there.

The blur step creates an input allocation, an output allocation, a script and the RenderScript context, and never destroys any of them. Once the result has been copied into sourceBitmap, none of them is needed. I'll destroy all four before building the BitmapShader, in the same order in every tool.

The pixelate loop computes rows as ceil(height / yStepDouble) but always runs columns over 0..35. That count only happens to be right when the step works out to roughly a 35th of the width and the leftover fits in one extra column. It should follow the actual width. Using ceil(width / xStepDouble) matches how rows are computed, and it still gives 36 columns in the existing worked example (a 28 px step over a width of 1000). The sample point is already clamped inside the bitmap, so a partial last column is covered either way. The comment needs rewording so it no longer promises a fixed 36.

For the popup, popupView.height is probably 0 until the view has been through a layout pass. On the first show, the "open above the anchor if it would run past the bottom" check then never fires. I'll measure the view first, unspecified in width and at most mView.height in height, and use measuredHeight. Measuring costs little and works before the popup is attached.

The d6 branch is the top-right anchor test, and as in the other tools it probably handles delete. It matches any shape whose anchor position lies under the finger, even one that isn't selected, so its anchor isn't drawn. A tap there can act on a shape the user can't see a control for. Adding shapeIndex == activeIndex restricts it to the selected shape. A tap at that spot on an unselected shape then falls through to the normal hit tests.

enforceMinLength contains a bare expression, shape.start.x - minShapeLength > 0, with no effect. The assignment after it always runs, so the start can end up at a negative coordinate. The comparison was clearly meant as a guard, so I'll make it one for both axes and note in the doc comment that the start stays inside the image. Near the left or top edge this leaves the shape zero-length on that axis. That's acceptable for now, but worth a look later.

Tests should check the following. After clear(), activeIndex is -1 and isActive() is false. Discarding the only undersized shape makes the tool inactive. The pixelated output covers the full width for widths that don't divide evenly. A tap on an unselected shape's anchor spot leaves shapes unchanged. A zero-width shape at x smaller than minShapeLength keeps a non-negative start.